The music-package list item no longer fits the rest of the project. The id it uses for its item view model does not match the one the other item bindings now use, so the adapter's assignment of the model is probably ignored and rows show nothing. Its image-loading call also no longer matches the image adapter's parameter list, which now takes one more boolean. The item should bind its model and load its cover image as it did before.

Right now setVariable in ItemMusicPackageListBindingImpl only accepts variable id 37. setMItemViewModel also announces id 37 through notifyPropertyChanged. Neighbouring bindings such as the shop-car and VIP search items now use 41 for the same mItemViewModel slot. That means the id table was probably renumbered when new binding variables were added, and 37 is stale. Whatever calls setVariable with the current id gets false back, and the model never reaches this row.

The second problem is the call to ImageViewAdapter.setImageUri. The adapter's signature now has an extra boolean right after the boolean that follows the 3.0f corner radius, so the existing argument list no longer lines up. I add false in that position. I read this as the new option's neutral value and expect it to keep the current look. The other item bindings pass false there too, which keeps them consistent. I leave everything else the same: null placeholder url, ic_defult_img11 in both resource slots, 0, false, true, 3.0f, and the trailing zeros and falses.

The comparison in setVariable and the id passed to notifyPropertyChanged have to move together, or observers and setters disagree. I considered resolving the id through the BR constant rather than a literal. But the sibling bindings all use literals, and I'd rather match them than make this one file different. A test should set a MusicPackageAllStyleItemViewModel through the current id and check that setVariable returns true. It should also check that an unrelated id returns false and that a pending rebind loads the image and fills title and description.